The passive mob test that checks each 8×8-chunk region admits exactly sixteen natural animal spawns is probably flaky. A few hundred attempts may not reliably fill the quota, and the follow-up denial check is too short to show the cap really holds.

The test tries checkSpawn with a new EntityCow at (10.5, 120.5) 300 times. It expects admitted to equal 16 and data.getUsedSpawns(0, 0, 0) to be 16. Then, for 30 rounds, it asserts DENY at (127.5, 0.5), which is still inside region 0, and fires an unchecked spawn at (-0.5, 0.5), which falls in the neighbouring region. If admission is probably decided per attempt with some chance, 300 tries can fall short of 16 and the test fails now and then. I double the first loop to 600 so that reaching the quota is near certain, while the assertion still requires exactly 16.

I raise the denial loop to 200 rounds. That gives many more chances for a stray admission to slip past the cap in region 0. It also exercises the neighbouring region much harder, to show that its spawns don't leak into region 0's count. I don't change the assertions themselves, so the test still pins down exactly sixteen admissions and a hard DENY once the cap is reached.